When a reader moves to the previous or next chapter, or presses back to reach a book's chapter list, the chapter screen they leave stays in the back stack. Reading piles up screens, and back replays old chapters instead of leaving. Leaving a chapter screen should close it.

In Reis1Cap9Activity, the previous-chapter handler saves preferences and then starts Reis1Cap8Activity, and the next-chapter handler does the same and starts Reis1Cap10Activity. onBackPressed shuts down the three TTS managers and starts Reis1Activity without calling super.onBackPressed. None of these paths finish the current activity, and the comment in onBackPressed says so. Each chapter hop therefore adds a screen to the stack. The same pattern probably repeats across every book's chapter activities, so the fix has to go into all of them. Reis1Cap8Activity, JoCap34Activity, SalmosCap79Activity and several others need the same edit.

The simplest consistent fix is to call finish() right after each startActivity, keeping the existing intents and the TTS shutdown as they are. I prefer this to intent flags such as CLEAR_TOP, because it changes nothing about how the chapter-list screen is launched. Calling super.onBackPressed would not work either, because back should still lead to the index, not to whatever screen was underneath. The comment in onBackPressed needs updating so it no longer claims the activity stays alive. A test should check that after next, previous or back, the old chapter activity is finished. It should also check that one press of back from the chapter list leaves the book rather than returning to a chapter.